The product tag edit dialog crashes instead of coming back when Android recreates it, for example after rotation or after the process is restored. It should be rebuilt and show the same product from its saved arguments, so users do not lose their place or see a crash.

`ProductEditTagDialog` currently declares a private no-arg constructor so that every caller goes through `newInstance`, which puts the product under `KEY_PRODUCT` in the arguments. The fragment framework rebuilds fragments by reflection through a public no-arg constructor, though. When it finds only a private one, it probably throws while trying to restore the dialog. So the guard that is meant to protect the arguments on recreation is exactly what breaks recreation. I could register a custom FragmentFactory, but that is far more machinery than one dialog needs. Making the constructor public is the conventional fix.

I will keep the constructor explicit and reword the class comment so that `newInstance` is still the documented entry point, even though the compiler no longer enforces it. Existing callers of `newInstance` need no change. A test should recreate the host while the dialog is showing, for instance with a configuration change. It should check that the dialog comes back without a crash and still reads its product from the arguments.